The nav graph destinations for kinds 5 and 22 no longer compile. Both hand an AppLinkLambda to LaunchedEffect, and AppLinkLambda is now typed against the real kotlin.coroutines and kotlinx.coroutines classes. The goal is for these two routes to build against the standard Compose, coroutines and AndroidX navigation libraries. Each should still run its AppLinkLambda once when the destination enters composition.

In ScreenRouteLambda, kinds 5 and 22 call LaunchedEffect(Unit, AppLinkLambda(navigator, null, 0 or 1)). AppLinkLambda is a Java class that extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. It is built with arity 2 through super(2, continuation). Kotlin's type checker sees only a plain Function2 here. It does not see the suspend CoroutineScope.() -> Unit type that LaunchedEffect's block parameter requires, so these calls fail to compile.

At runtime, a SuspendLambda of arity 2 that implements Function2 has the same shape Kotlin uses for its own suspend lambdas. That means an explicit cast to suspend CoroutineScope.() -> Unit should hold, and I need to import kotlinx.coroutines.CoroutineScope. I could instead wrap the call in a Kotlin suspend lambda that forwards to AppLinkLambda. That adds a second layer and means driving create and invokeSuspend by hand, so the cast is more direct. The cast is unchecked, so the compiler will probably warn.

Both call sites keep the Unit key, so the effect still runs once per entry and does not restart on recomposition. The labels 0 and 1 also stay as they are. A test should compose destinations 5 and 22, check that the cast does not throw ClassCastException, and confirm the NavController action fires exactly once.